The P2P confirmation dialog compares the sender's currency to a bare "840" string to decide whether the commission or balance line uses the USD format. The same ISO code strings are scattered across the app. They should come from one shared definition so currency checks stay consistent.

In P2pConfirmDialog, the commission text picks R.string.format_commission_usd when senderCurrencyType equals "840". Otherwise it uses the generic format. The negative-commission branch does the same with format_balance_usd versus format_balance. The literal "840" (USD) and its partner "000" (UZS) are repeated in AppUtils, the widget services, CardSelectorAdapter and AppConfigUtils. A typo in any copy would silently fall through to the non-USD format, and nothing ties the copies together. I want a single named definition in the data.constant package that every caller imports, instead of a per-class private val that keeps the duplication.

Behavior must not change. The constant's value has to be exactly "840", and the UZS one exactly "000". Otherwise stored preferences such as the default in getTotalBalanceCurrency, and the database queries in getTotalBalances, would stop matching. A test should check that a sender currency of "840" still selects the USD strings in both branches, and any other code, including null, still selects the generic ones.